The mecha soldier's spawn gear points at `ItemMechanicBlaster.block`, but item holders across the mod now expose their registered item as `.item`. The mecha soldier and the other mobs need to follow that naming so the entity code matches the item classes and keeps building. The `$_`-prefixed local names for procedure dependency maps are unclear and should get a plain, readable name.

Right now the mecha soldier's constructor equips the main hand with a stack made from `ItemMechanicBlaster.block`, and the four armour slots come from `ItemMechanicSoldiers`. The tick update in `func_70030_z` builds a map holding only the "entity" key, under the local name `$_dependencies`, and passes it to `ProcedureMechaSoldierOnEntityTickUpdate`. The field name "block" is misleading for an item. If the item classes now publish `item`, the old reference probably won't compile. I'll switch the reference to `ItemMechanicBlaster.item`. I won't keep a `block` alias on the item side, because the other entities (nether hero, spider fur drops) move to `.item` at the same time, and one name everywhere is clearer.

I'll rename `$_dependencies` to `dependencies`. It is only a local, so behaviour stays the same: the same single "entity" key and the same call after `super.func_70030_z`. I still need to confirm that no remaining files reference `.block` on these item holders. A test should check that a freshly constructed mecha soldier holds the blaster item in its main hand and a full armour set.